The home page's banner images sometimes never appear; the slot stays blank while everything else loads. Tapping a banner should still open the product detail screen with that banner's banner_content_id as goods_id. The images should reliably show, on a device and under the Robolectric host.

Right now each banner ImageView is handed to Glide with into(imageView), and then I call setTag(b.banner_content_id) on the same view. The onClick listener reads getTag() back and casts it to String. The trouble is that Glide's view target keeps its Request in the view's plain tag. Until the view has a size, that tag is the only strong hold on the request. My setTag overwrites it, so the pending request can be dropped and the image never arrives.

I keep the id on the view but move it under a keyed tag, R.id.banner_content_id, which probably has to be declared as an id resource. The listener then reads getTag(R.id.banner_content_id), and the plain tag is left to Glide. I could carry the id in a closure or a map instead, but a keyed tag is the smallest move and keeps the shared bannerOnclickListener. The cast still expects a String.

A test should wait for the banner's drawable to load. It should also check that the plain tag holds a Glide Request and that clicking still sends goods_id.